The tests still use bare account ids like "1001" and "1002". Real accounts, however, carry a leading zero ("01001"); the meeting parser already shows participant ids as "01003". The QR login test should use an account id in the same form as real ones. That way the QR file name and the decoded uid are checked against the ids the app actually uses.

Right now the QR test builds a login URI for "1001". It expects the image to be saved at ACCOUNT_QR_DIR under accountQrFileName("1001"), and expects the decoded uid to come back as "1001". Other tests in the suite are moving their fixtures to zero-padded ids, and the seeded accounts the server side knows about probably use that form too. A test that keeps the old id would check a name that no real account has. I am not changing QrCodeUtils itself; only the fixture id changes.

I use "01001" consistently in three places: the buildLoginUri call, the expected file path, and the uid query parameter assertion. This also pins down a useful edge case. The leading zero has to survive the whole round trip, through the file name, through QR encoding, and back out of Uri.parse, without being trimmed or treated as a number. The password "p&ss w" and the server "sip.example.org:5060" stay as they are. They still check that reserved characters and the port are escaped and restored correctly.